When an Excel import produces no data list at all, the importer crashes with a NullPointerException instead of reporting the usual "no data" business error (070238). Both import paths should treat a missing data list the same as an empty one, so users get a clear error message.

In `DataImporter`, both import entry points call `doImportData` and then check `result.getData().isEmpty()` to throw `OdyBusinessException("070238")` when nothing was imported. That check assumes `getData()` never returns null. It probably can, though, for example when parsing yields nothing or when a handler leaves the result's data unset. In that case the caller gets an NPE rather than the intended business error. I am adding a null guard ahead of `isEmpty()` in both places, so null and empty lead to the same exception. I prefer this over forcing `DataImportResult` to always hold a non-null list. The guard is local and does not depend on every producer of the result behaving well. Still, I should look at whether `doImportData` itself can hand back a null list.

Tests should cover both overloads: the one passing `null` and the one passing `typePair.getRight()`. Each should be checked with a result whose data is null and with one whose data is an empty list. Both cases should raise `OdyBusinessException` with code 070238, and a non-empty result should go on through the normal flow.